The binding classes look up their view IDs through a `NavigationIds` holder in `com.hikvision.b_sight_setting` rather than through the module's generated resource class. The ID mappings should resolve against the module's real resource IDs, so that each binding finds the views its layouts actually declare.

ImageWebTextBindingImpl fills `sViewsWithIds` with three entries in its static block. They map `imageId`, `textId` and `webId` to slots 1 to 3, and all three are read from `NavigationIds`. The other binding classes in the module follow the same pattern: the footer binding, the settings list, and ImageTextBinding, which also gets its layout from `LayoutIds`. Because of this, the view lookup depends on a holder that is separate from the resource IDs that inflation assigns. I am moving every lookup to `R.id`, and the layout reference to `R.layout`, across all the binding files together, so that no class is left pointing at the old holder.

The slot numbers stay exactly as they are. The field casts in each constructor depend on those positions, so only the ID source changes, and the import is swapped for `com.hikvision.b_sight_setting.R`. One wrinkle is ImageTextBinding: it would end up importing R twice. That is legal Java, but it is untidy and worth collapsing. A test should inflate each layout and check that every slotted view is non-null, which shows the R IDs match the XML.